The keyboard event router does not line up with the password dialog control it forwards to. It still reaches the dialog, its binding, the password entry view and the panel-position call through old member names, so it fails to build. Key presses, deletes and the keyboard callback need to reach the current payment password dialog again, so users can enter their PIN.

The router takes the host's listener, casts it to PayPwdDialogControl.PayKeyboardListener and follows its control to reach the dialog's binding. Key input calls appendInput and delete calls deleteInput, both on a pwdInputView. The callback path casts to PayKeyboardCallback and calls setPanelState(0) on the dialog. The control now keeps its dialog in a field named dialog, whose layout is binding. The entry view is binding.pwdLayout, which the control already clears with clearPwd. So the router's chain of members no longer resolves. Elsewhere, setupDialogListeners now installs PayKeyboardListener and PayKeyboardCallback instances in place of anonymous classes. That means the casts in the router are the right way to reach the control, and I keep them rather than adding an interface method.

I point the router at control.dialog.binding, then at pwdLayout.appendPwd(input) and pwdLayout.deleteLastPwd(). The callback goes to dialog.updateDialogPosition(0). The null checks on the listener, the callback and the binding stay as they are, so a key arriving before the binding exists is still dropped. I still need to confirm that appendPwd, deleteLastPwd and updateDialogPosition exist with these signatures on the layout and the dialog. The callback path does not null-check dialog, so I should also check whether it can run after dismiss. A test should check three things: typing a key appends one digit to pwdLayout, delete removes the last digit, and the callback path moves the dialog with the value 0.